findLatestByAnchor returns the oldest message in a conversation, not the newest, so anything showing the most recent message per anchor is wrong. It should return the record with the largest timeStamp for the current user and anchor, or null when the conversation is empty.

findLatestByAnchor filters MessageRecordEntity by the current user's token and the anchorId, then calls order(MessageRecordEntity_.timeStamp) and findFirst(). With no flags that sort is ascending, so findFirst() picks the smallest timeStamp, the earliest message. The doc comment even says so. The name promises the opposite. I'll switch to orderDesc on timeStamp so the first result is the newest, and update the comment to match. Loading every row and taking the max in memory would also work, but it is wasteful when the query builder can sort.

The existing test asserts "yo" as the latest for anchor "7". That probably just recorded the ascending behaviour, so it should now expect "hi", saved with timeStamp 2. The test should also keep showing that the "u2" record with timeStamp 4 is excluded by the user filter even though its timestamp is larger. The empty-conversation case still returns null through findFirst(). Callers of findLatestByAnchor still need a look, in case any relied on the old result.